When the dialog's negative button is set, by string resource or by plain text, the confirm button is filled in too, but tapping it probably reports the positive button to the listener. Callers see the wrong outcome. Both controls should report a negative click, and the button visibility should stay correct.

Both overloads that set the negative action configure one button with a `ButtonClickListener` tied to `BUTTON_NEGATIVE`. They then hand the same text and listener to `setConfirmButton`. That helper probably wires the confirm button as the positive action, so in this configuration the confirm button reports the opposite of what the caller asked for. I can't reuse `setConfirmButton` without changing how it behaves for everyone who calls it for a real positive button. So in these two methods I set `binding.confirmButton` myself: its text from `context.getText(textId)` or from the given text, and its click listener tied to `BUTTON_NEGATIVE`.

Skipping the helper also skips anything else it does. At least visibility matters, so I call `updateButtonVisibility()` afterwards. I should still check `setConfirmButton` for any other side effects. A test should show two things: tapping the confirm button after either overload delivers `BUTTON_NEGATIVE` to the listener, and the text and visibility match the input.